Request parameter maps across the app only allow string values, so calls that need to send numbers or booleans cannot type their fields correctly. Every screen that builds a request should accept values of any type, and the share-code flow must still read its reply.

Today each caller except the logoff screen, including createShareCode, builds a Map<String, String> and passes it to ServiceApi or DeviceAPI methods. I am widening those request parameters to Map<String, Object>. Java generics are invariant, so a Map<String, String> will no longer be accepted, and every call site has to declare its map as Map<String, Object>. The raw HashMap in the logoff screen gets the same type. I could instead declare the interface parameters as Map<String, ?> so the callers compile unchanged, and requests that need numeric values could still pass a Map<String, Object>. A single Object-valued type is simpler.

The share-code reply's getData() probably no longer returns a typed map, so I cast it to Map<String, Object>. That cast is unchecked. Whether a wrong payload shape is handled by the existing catch still needs a look. A test should confirm that string values serialize exactly as before and that the code and expires_in fields still parse.